The ore feature's placement and rule-test code uses roundabout boolean flags for simple checks. The dimension gate sets a flag, then tests it, and the block match does the same with a second flag. This makes short methods harder to read. The same pattern appears in the lake and yeti temple features. I want these checks written directly, with identical world-generation behaviour, so the feature classes are easier to maintain.

In GOreFeature, m_142674_ gets the dimension key from the level. It sets dimensionCriteria to true only when the key is identical to Level.f_46428_, then returns false if the flag is unset, and otherwise delegates to super. The rule test's m_7715_ does the same thing with blockCriteria for the check against Blocks.f_50069_, and ignores the Random argument. Each flag is just a copy of one reference comparison. I'll invert the dimension test into a single early return with != and return the block comparison directly. The codec's lambda body with a braced return also becomes an expression lambda. I'm keeping the identity comparison exactly as it is and not switching to equals. Changing that could change which dimensions pass, and this is meant to be a pure cleanup. The existing comments still describe the behaviour.

The same flag pattern is in IceWaterFeature and TheYetiTempleFeature, so I'll rewrite those gates the same way. The temple's redundant "+ 0" offsets in its BlockPos go at the same time. A test should check that ore placement still returns false outside f_46428_, and that the rule test matches only the exact f_50069_ block.